Several venue screens misbehave. After the venue detail screen is recreated, for example on rotation, its picture grid can still be bound to the old activity. In the district venue list, a distance that arrives later is not shown until the list is redrawn for some other reason. The nearby-venues list may not show a list it was handed ready-made, and fast scrolling may fetch the same page twice, giving duplicate rows. Venues should show their own pictures, current distances, and each page exactly once. Tests should hold all of this in place.

The venue tests open screens through a shared helper and never recreate an activity, so state carried across a configuration change goes untested. VenueDetailActivity marks gridquickAdapter and listquickAdapter with @NonConfigurationInstance. Its picture callback builds an adapter only when gridquickAdapter is null, so a recreated activity keeps the old adapter, which was built with the earlier VenueDetailActivity.this. Picture cells then inflate against a dead activity. I am dropping the annotation there, and in SelectVenuesActivity, so each instance builds its adapters from its own first reply. For VenueDetailActivity I am also rewriting the Javadoc and the inline comment so they no longer describe adapters kept from an earlier instance.

I could instead keep the retained adapters and re-point their context on recreation. QuickAdapter takes its context in the constructor, though, so that would need a setter or reflection. Rebuilding costs one extra reply and is simpler.

To test this, the shared venue(String id) helper needs a second form that takes an ActivityController<VenueDetailActivity_> and waits for the tv_people text. The detail test then builds a controller, waits for the first load, and calls TestUtil.replies() so no reply from the first instance lands on the second. After that it calls recreate() and waits again. The key check is that pics.getAdapter().getView(0, null, pics).getContext() is the new activity. The picture count and the click on a picture still have to pass against the recreated screen.

For the district list, the SelectVenuesActivity convert callback asks for a distance on every bind. It stores the result but never calls notifyDataSetChanged(), so the row keeps its old text. It should ask only when getDistance() is null and refresh once the answer arrives. I am not yet sure which adapter serves the list the test reaches through MultyLocationActivity, so that still needs a look. The test clears the distance and calls notifyDataSetChanged() and TestUtil.idle(), so a fresh bind happens. It then waits for the distance value and also for the first visible child's tv_distance_venues to match "距离5.xx公里". The value alone is not enough, because the bug is a stale row.

VenuesNearbyFragment has two paths. With newInstance("1", "1", list), the fragment should show the given venues right away. The waiting_progress view should be GONE and the first row should carry the passed name. I build the Venues from a small JSON through Gson so I don't have to depend on setters. I host the fragment in a plain FragmentActivity and add it with commitNow().

For paging, a slow scroll listener that starts a new request on each idle scroll before the last reply returns probably asks for the same page twice. I set Constants.NUM_EVE_PAGE_LIMIT to "1" so every page holds one venue, and restore it in a finally block because it is shared static state. I call onScroll then onScrollStateChanged with SCROLL_STATE_IDLE twice, back to back. The test waits for three items, drains outstanding replies, and checks there are still three. Items 1 and 2 must have different getId_() values, which catches a duplicated page 2 even when the count looks right. The flash-sale test gets the same kind of recreate coverage.